The constrained item content and the repeated-items composable that builds it use parameter names that don't match what the values are. The state that feeds the offset lambda is called `selectedState`. The interaction source passed to `indication` is called `shape`. In the caller, the fields are labelled `itemState`, `spacing`, `scrollState`, `indication` and `selectedItem`, even though they hold offset, padding, interaction, spacing and size values. Please rename these so each name says what the value is. Misleading names make the positional constructor call easy to get wrong and hard to review. Behaviour should stay exactly the same.

`ConstrainedContentLambda` takes an `i1.y0_2` named `selectedState`. Its only use is being read, together with `sizeMode`, to decide when to rebuild the cached offset function, and being passed into `material3.internal.z_2(10, sizeMode, ...)`, whose result is cast to `Function1<Density, IntOffset>`. So it is the state the offset comes from, and `offsetState` is the honest name. The `MutableInteractionSource` named `shape` is only handed to `indication(...)` with the ripple. The real shape comes from `paddings` and goes to `clip`, so the current name actively misleads. It should be `interactionSource`. The KDoc also refers to `[selectedState]` and has to follow the rename.

The riskier part is `RepeatedItemsContent`. It builds this lambda positionally from fields whose names are shuffled relative to their types. `spacing` there is a `ThumbConfig` that lands in `paddings`. `indication` is a `u2_2` that lands in `spacing`. `scrollState` is the interaction source. `selectedItem` ends up as `sizeState`. I am renaming those fields to match the lambda's parameters: `offsetState`, `paddings`, `interactionSource`, `spacing`, `sizeState`. I am keeping the argument order identical, so the same objects reach the same slots. The loop line `val config = spacing` reads `.padding` and `.shape` from it, so it becomes `paddings`. Leaving it as `spacing` would now refer to the `u2_2` and break compilation.

I am not switching to named arguments or reordering the constructor. That would widen the change, and any other construction sites would need a look anyway. This is a pure rename, so the remember-key logic must stay intact: the offset lambda is still rebuilt when `sizeMode` or the offset state changes, or when the slot is empty. A test should confirm that the offset and indication behave the same, for example by checking that the item lands at the same offset and that a press still shows the ripple.